The state machines that call lq2.p(flow, action, this) pass a suspend lambda, not a FlowCollector. Today p hands that lambda to flow.collect, which does not fit what callers pass. The helper should run the caller's suspend action on the flow's latest value, the same way the sibling SyncTask collects.

Right now lq2.p takes a FlowCollector and calls flow.collect(collector, continuation). The comment claims the state machines call it with a collector, but every action they pass is a suspend lambda, a Function2 that takes a value and a continuation. Collecting with it as if it were a FlowCollector does not match the callers. The twin SyncTask's collectUntilDone is also moving from plain collect to collectLatest, so a new value cancels the action still running for the one before. Keeping p on plain collect would make the two paths behave differently.

I could wrap the lambda in a FlowCollector adapter and keep collect. That would still run every value to completion, though, and the Kotlin side wants latest-value semantics. So I change the parameter type to Function2 and call FlowKt.collectLatest(flow, action, continuation), returning its result so COROUTINE_SUSPENDED passes through. Every call site of p probably needs a check that it really passes a lambda. A test should show that a fast second emission cancels an action still running for the first, and that completion returns normally.